The department picker screen for achievement statistics no longer builds against the current framework extension library and our shared base classes. It still calls the old static RecyclerView helper object, fetches the context through a getter, reads the view model's department data and the user info through getter methods, and calls a release method on the view model when the screen is destroyed. The screen should compile and behave as before: a horizontal breadcrumb list, department loading for the current user, and view model cleanup on destroy. Other screens are being moved over in the same pass.

Today `ChooseDepartmentActivity` sets up the breadcrumb list `mLvCrumbs` by nesting three static calls on `RecyclerViewExt`: a linear layout manager with orientation 0, then a decoration, then an animator setup. It then assigns the crumb adapter. It uses `getContext()` for the adapter and the load call. It reads the user from `AppManager.getInstance().getUserInfoLiveData()` and observes `getViewModel().getDepartmentLiveData()`. In `onDestroy` it calls `release()`. All of these now point at APIs that the framework and our base classes have probably renamed or turned into properties, so this is a compile problem more than a logic one.

I'll call the receiver-style extensions on the view itself: `mLvCrumbs.initLinearLayoutManager(0).removeDefaultAnimator()`, then set the adapter. That keeps the chain and its orientation. I'm not keeping the decoration step. I still need to check on screen whether the crumbs looked different with it, for example whether they lose a divider or spacing, and add an explicit decoration if they do. The other replacements are direct. `mContext` replaces `getContext()`. The `departmentLiveData` and `userInfoLiveData` properties replace the getters. `clear()` replaces `release()`. I'm assuming `clear()` does the same teardown, and that needs a look in the view model.

The rest of the logic stays as it is. The observer only pushes a fragment when the data is non-null and `manageDepts` is not empty. Loading is skipped when there is no user info. The department id and name still come from the intent helpers. Other activities and fragments need the same treatment, and I'll go through them separately. A test should confirm three things: the crumbs lay out horizontally, a non-empty `manageDepts` pushes the first fragment, and destroying the activity clears the view model.